The code that builds and sends export, frame, transport and error messages refers to the protocol buffer runtime through short, meaningless names. Builders, repeated-field lists, the modifiability check, the list-copy helper, the bulk add helper and the parse exception all look the same at a glance, so anyone reading or changing these paths has to guess what each call does. I want those runtime types and methods to carry descriptive names everywhere they are used, with the wire output and export behaviour exactly as they are now. Readable names make these message-building paths safer to maintain.

Right now VideoExportController builds every outgoing message the same way. It gets a builder from a DEFAULT_INSTANCE via createBuilder, calls copyOnWrite, writes fields on the builder's instance together with their bitField0 bits, then builds and sends toByteArray through frameCallback. The builder's declared type is que. Built messages are held as qsq. Repeated fields such as segments, children and transform are typed qux, and before any append the code checks them with c(). If that check is false it replaces the list with qul.mutableCopy, then appends with qsq.addAll. None of these names say what they are, so a reader cannot tell from the text that c() is the "is this list modifiable" check. The comment in filterEditingEvents has to explain it instead.

The only problem is naming. The logic already works, so my plan is a straight rename to the names these roles already describe. que becomes GeneratedMessageLiteBuilder, qux becomes ProtobufList, c() becomes isModifiable(), and qul becomes GeneratedMessageLite for mutableCopy. qsq becomes AbstractMessageLite, both as the declared type of built messages such as message, outMsg and finalMsg, and as the owner of the static addAll. Elsewhere qvd becomes InvalidProtocolBufferException and qul.parseFrom becomes GeneratedMessageLite.parseFrom. I considered a lighter route: leave the types alone and explain each one with a comment at its call sites. There are many call sites, though, and comments drift. The types themselves are what need the names.

Behaviour has to stay identical. In filterEditingEvents the surviving segments are still gathered before the segment list is reset to an empty list. The fresh list is swapped for a mutable copy only when the modifiability check is false, and then the survivors are added. Each child is still written back with set(i, ...) at the same index, so nesting order and count do not change. The same guard-then-add order stays in place for FrameInfo.transform in the frame path. In every builder use, copyOnWrite still comes before the instance is touched.

The rename cannot stop at this file, because every file that names these types has to move with it. SwitchConsumer has builders, a list guard on engineEvent.entries and an explicit cast of second to the builder type, and that cast has to change too. OrchestrationTask catches the parse exception and calls parseFrom. AssetRequest overrides buildRequest with the builder as its return type, so the declaration in ApiRequest probably has to change to match. I still need to check that. Any remaining reference to the old names is a compile error, so the build will find the ones I miss. I also need to check that the runtime classes themselves really expose isModifiable, mutableCopy and the static addAll under the new names. Otherwise nothing links.

Reflection and serialization do not depend on these Java type names, since the messages go out as bytes. I also still need to check whether any keep rules or string-based lookups mention the old names.

For tests, I want to pin down the outputs that must not change. filterEditingEvents with an empty set should return contents equal to the input. With a non-empty filter it should keep the children count and order. Cancellation, failure, progress and completion messages should produce the same bytes as before for fixed inputs. The frame-info path should append transform values after whatever the list already holds. A test that feeds filterEditingEvents a builder whose children list is read-only would cover the mutable-copy branch directly.